On the recordings screen, the selected tab's text doesn't use the operator's branded selected-tab colour; it keeps the button's default checked colour. Also, when no recording quota applies, the quota indicator stays visible. Selected tabs should follow branding, and the quota area should hide when it has nothing to show.

Where the tab text colours are built, the code calls brandingDataManager.getSelectedTabTextColor() but throws the result away. It then takes the checked colour from the button's own ColorStateList, so branding never reaches the selected state. The fix is to use the returned branding colour as checkedColor and keep defaultColors.getDefaultColor() for the unchecked state. I'm not routing branding through the existing ColorStateList lookup, because that path is exactly what ignores it. I should probably check that getSelectedTabTextColor returns a resolved colour int and not a resource id.

In the quota update, the progress bar's max and progress are set only inside the conditional branch. When the condition is false, nothing touches quotaView. It keeps whatever visibility it had, possibly visible with stale or empty values. I'll add an else branch that sets quotaView to View.GONE. Because the true branch doesn't visibly set it back to VISIBLE, I need to confirm it is made visible elsewhere, or a screen that gains a quota later would stay hidden. Tests should check the checked-state colour equals the branding colour and that quotaView is GONE when the quota branch is skipped.